Calling valuesArray() on a TLongMap, or on a property map built on it, fails because the array it returns does not have the element type callers expect. It should return a correctly typed array holding the map's current values. Then the map's values can be read as an array.

Today TLongMap.valuesArray() returns store.values() with an unchecked cast to V[]. The no-argument values() of the backing store probably yields a plain Object[]. The cast is erased inside the generic class, so the failure only shows up where a caller assigns or indexes the result as a typed array. The remedy is the typed overload, store.values(...), with an Identifiable[] of size() as the target. That matches V's erased bound, so the generic case works. PropertyMapImpl is different: its callers expect IProperty<?>[], and an Identifiable[] would still fail that cast. So it overrides valuesArray() and passes EMPTY_PROPERTY_ARRAY, the same way getByPropertyId already does. I assume the store allocates a correctly typed array when the one given is too small, and that still needs a check.

The test should pin down both paths. On the property map, valuesArray().length must be 4, the map's size at that point in the test. A plain TLongMap<Identifiable> holding one property must return that same instance at index 0 of its array.